Forums the server reports as no longer followed are unfollowed, disabled in prefs and have their stored data dropped when the list loads, but they stay visible in the list until the next reload. They should disappear right away, so the list matches what the user actually follows.

In ForumsLoadCallback, for each item in _als that is a TapatalkForum whose id is in the returned ids, the code calls followChecker.unfollowForum, sets the forum disabled via PrefsUtil, drops its data through ForumUtils.removeForumData and removes it from DaoManager. The adapter is notified once after the loop. The fragment's dataSource is never touched, so the row for the forum survives the notification and looks like it is still followed.

I'll also remove the forum from fragmentRef.get().dataSource in that loop, locating it with getItems().indexOf(forum). I'm not collecting indexes and removing them afterwards. The single notify after the loop still covers it, and I'll update the comment to mention the list. One edge case needs a look: if the forum is not in the data source, indexOf gives -1, and I should check what removeItem does with that. A test should load the list with a forum the server returns as unfollowed and assert its row is gone without a reload.